Calendar, notification, gesture and other screens refer to duplicate helper names: a keep annotation Keep2 and the threading and logging utilities ThreadUtil2 and Logger2. These sit alongside the standard ones. The code should use the single standard keep annotation and the canonical ThreadUtil and Logger everywhere. Then there is one name per concept, and keep rules and main-thread posting behave the same across the app.

Right now CalendarShowConfigActivity is marked @Keep2, and so is its Launcher companion. In onGetCalendar it posts the result handling through ThreadUtil2.runOnMain. The body is the same either way: it stores calendarList into calendarDetails on the main thread, because views get touched there. The duplicates make it unclear which helper is authoritative. They also risk keep rules that match only one annotation. The other files follow the same pattern. DayShowView and TopMarginAdjuster also use Logger2. WeekDayView and MedicalNotificationListFragment import DefaultConstructorMarker from unnamed instead of kotlin.jvm.internal.

My fix is a pure rename. I switch to android.support.annotation.Keep and to unnamed.ThreadUtil, keeping the same method names (runOnMain, post, postDelayed, runOnMainThread). I'm not adding wrappers or aliases, because that would keep two names alive. Before I drop the old names, I still need to check that ThreadUtil really exposes every one of those methods with matching behaviour, and that the keep rules honour the support Keep annotation. Files I haven't touched yet need the same sweep. For testing, the build must compile. The Launcher companion and the annotated classes must survive shrinking, and the calendar list callback must still update views on the main thread.